Releasing a touch on a guide overlay records the "don't show again" flag through a preferences editor and key that showGuide does not set up itself. The flag can land on the wrong screen's entry, so guides reappear or vanish unexpectedly. Each guide should record its own dismissal.

The touch listener in showGuide writes `prefKey` = false through `prefsEditor` on every release, even one that does not remove the guide. Neither variable comes from showGuide's own arguments. They are probably shared state assigned elsewhere, so when more than one guide is set up, the write goes to whichever editor and key were assigned last, not to the guide the user touched. I want each call to own its target. I capture a final editor from `context.getSharedPreferences(expName, Context.MODE_PRIVATE)` and a final key built from the context's class name plus "_firstLogin" when showGuide runs, and the listener writes to those.

The existing read side still needs a look to confirm it checks the same preferences file and key format, otherwise the guide would keep showing. A test should show guides for two different contexts or expName values, release a touch on one, and check that only that guide's file and key hold false.